On the farmer details screen, when a photo status check runs for a second component, the observer still attached from the first component's check also fires, first with null and then with the new answer. Each check should reach only its own caller, so one component's result is never applied to another.

Right now checkPhotoStatus shares one mPhotoStatusLiveData across every call. It calls setValue(null) so a newly attached observer does not see the previous component's answer. But any observer left from an earlier check stays attached to the same object, so it receives that null and then the new component's result. Removing observers is awkward. removeObservers(owner) would hit every observer on that lifecycle owner, and tracking each observer by hand adds bookkeeping. Making a new MutableLiveData on each call and returning it is simpler. Old observers keep their own LiveData, which never changes again, and the null value goes away.

One point needs a look. checkphotoStatusWorker posts to whatever the field holds when the response arrives. If a second check starts before the first one answers, the first answer probably lands on the second LiveData. I should check whether that overlap can happen, or give each worker call its own target. Callers that guard against null values may no longer need that guard. A test should check two components in a row and assert that the first observer fires exactly once, with its own result.